The checkable list view wrapper and the code around it are out of step. The small listener classes in the wrapper package expect a handler type rather than the list itself, while the list still wires every header menu, row click, checkbox change, reload button and popup callback through inline anonymous classes. Several generated view binders also construct binding classes whose names do not match their targets. I want the list's callbacks routed through those listener classes and the binders pointed at the matching bindings, so the module builds consistently and every callback behaves exactly as it does today.

Today `CheckableBaseList` creates anonymous listeners in place. The two headers, `headerTop` and `headerFloat`, each open the bubble menu anchored to themselves. Each row body recovers its `BaseListCell` from the view tag and reports `baseList.getPositionForView`, which counts header views, so with only `headerContainer` as header the first data row reports 1. The checked listener skips its callback when the row's position is `AdapterView.INVALID_POSITION`. The reload button calls `onRefreshBegin(true)`. The popup's dismiss listener calls `onMenuDismiss`, and a posted runnable calls `onMenuShown` on the popup it captured, provided that popup is still showing.

The listener classes, such as `CheckableBaseListClickListener` and `CheckableBaseListCheckedListener`, already exist with a private constructor and a static `create`. Their handler field is typed as `CheckableBaseListHandler`, though, and the list never uses them. I could keep that handler type as an interface and have the list implement it. But it would have a single implementer, and the listeners are package-private in `com.taobao.kepler.ui.ViewWrapper`. So I will type their handler as `CheckableBaseList` and give the list package-private methods for them to call. Those methods carry the old bodies unchanged, including the header-offset and detached-row comments. That also requires the list class to sit in that same package, which I still need to confirm. The checked listener needs an explicit import of `BaseListCell` from the lowercase `viewwrapper` package.

In the list itself, each inline class is replaced by a `create(this)` call. Inside the anonymous adapter code that becomes `CheckableBaseList.this`. The header menus, the reload button, the dismiss listener and the posted runnable go through `CheckableListFirstClickListener`, `CheckableListSecondClickListener`, `CheckableListThirdClickListener`, `CheckableListDismissListener` and `CheckableListRunnable`. I still need to check that each of these exists and calls the matching method. In particular, the first must open the top header's menu and the second the floating header's, since swapping them would anchor the popup to the wrong view.

The one behavioural point is the shown callback. The old runnable captured the popup in a final local at show time. A shared runnable can only read `menuPopup` when it runs. That field can in principle differ from, or be cleared after, the popup that was shown, so I add a null check alongside `isShowing()`. If the menu is dismissed and reopened before the post runs, the callback will now report the current popup rather than the earlier one. I accept that, because `onMenuShown` only fires while a popup is actually visible.

Beyond this class, several `_ViewBinder` classes construct mismatched binding types. `MgrFilter$VWDuration_ViewBinder` builds `StaredLecturerCellUnbinder`, and the QrVH, ChargeVH, VWStatus and others have similar mismatches. Each should construct its own `_ViewBinding` with `finder.getView(source)`, and for `CheckableBaseList` that is `CheckableBaseList_ViewBinding`. A shared `BaseListCellBinding` that delegates to `BaseListCell_ViewBinding` lets the cells' old-API binders keep working; its `unbind` throws if called twice. I still need to check the constructors each `_ViewBinding` offers, including whether the generic diamond fits each one.

A test should pin down a few behaviours. A row-body click reports the header-inclusive position and the tagged cell. A checkbox change on a detached row produces no callback. Reload calls `onRefreshBegin(true)`. Each header opens the menu anchored to itself. Dismissing calls `onMenuDismiss`. `onMenuShown` fires once the popup is laid out and still showing, and does not fire if it was dismissed before the post ran. Each listener must also tolerate null external listeners.